The QR scanning screen refers to the camera permission by the hard-coded string "android.permission.CAMERA" in four places: the rationale check, the permission check, and both permission requests. A typo in any one of these would compile fine and only fail at runtime, as a permission that is never granted. Lint and IDE tooling also cannot follow these literals. I want every camera permission reference in this activity to use the platform's own definition of the permission, so mistakes are caught at compile time. Behaviour must not change.

Right now ScanQrActivity passes the literal "android.permission.CAMERA" to PermissionRequester.shouldShowRationale when it picks between the SNACK_BAR and EXPLANATORY_SCREEN states. It passes the same literal to PermissionChecker.checkPermission in hasCameraPermission, and to PermissionRequester.requestPermissions in two places: the PERMISSION_DIALOG branch of the cameraState switch and requestCameraPermission(View). The value is correct everywhere today. The risk is that it is duplicated free text that nothing checks.

The fix is to use android.Manifest.permission.CAMERA, which is a compile-time constant with exactly that value. That means adding an import for android.Manifest and replacing all four literals. I considered a private static final field in the class, but that would only move the literal into one spot. The platform constant is the usual form, and tools recognise it. I'll import android.Manifest itself, not the nested permission class, so call sites read Manifest.permission.CAMERA. I should also make sure the package has no app-generated class named Manifest that could clash with the import. The request code 0 and the rest of the permission flow stay as they are.

Since the constant's value is identical, nothing changes at runtime. No other code needs to change, although other classes may use the same literal and would be worth a quick search. For tests, granting or denying the camera permission should still move the activity through PERMISSION_GRANTED, SNACK_BAR, or EXPLANATORY_SCREEN as before. A request should still target only the camera permission with request code 0.